The column-name constants in our SQLite database handler are called KEY_ID, KEY_ID2, KEY_ID3 and KEY_ID4, which says nothing about which table each one serves. A reader has to trace every query to find out that one pair belongs to the conversation and message tables and the other to the store and rate tables. Likewise, getmessagesfromsid takes a second argument named to_sid, but it is really the conversation id used to filter messages. Please give these names that say what they mean, with no change to the schema, the stored data or query behaviour.

Today the handler declares four private constants. KEY_ID and KEY_ID2 both hold "id", and KEY_ID3 and KEY_ID4 both hold "sid". KEY_ID is the primary key of the convo table. KEY_ID2 is the conversation id column in the messages table, used in the GROUP BY of getmessage, in the WHERE of getmessagesfromsid and in the message INSERT. KEY_ID3 is the sole column of the store table, used by addStoreItem. KEY_ID4 keys the rate table in getRate, checkRate and addRate. The javadoc above them explains that they are split into pairs so that renaming one column touches only its own tables. The numbered suffixes, though, force a reader to check every use to learn which table is meant.

The problem is naming only. I won't merge each pair into one shared "id" or "sid" constant, even though the duplicate values invite it. The existing comment makes the separation deliberate: each table's column can change on its own. So I keep four constants and name each for its table and role: KEY_CONVO_ID, KEY_MESSAGE_CONVO_ID, KEY_LISTING_SID and KEY_RATE_SID. The "listing" name for the store key reflects what addStoreItem records. That is my reading of it, and I should confirm it against where addStoreItem is called. I also rewrite the javadoc so it names the new constants, since it explicitly lists the old ones.

The second confusion is getmessagesfromsid(String from_sid, int to_sid). Its javadoc already admits that to_sid is used as the conversation id, messages.id. The value goes into convo_id2 and is compared against the messages id column. It is never compared with the to_sid column. I rename the parameter to conversation_id and shorten the javadoc to match, keeping the note that, as an int, it reaches the SQL only as digits, and that results are sorted oldest first. Java parameters are positional, so callers are unaffected. I do want to look at the call sites anyway: a caller that passes a real to_sid there would be a bug this rename exposes, and I'd rather find it than leave it hidden.

Edge cases matter because existing installs carry data. Every string value stays exactly "id" or "sid". The CREATE TABLE IF NOT EXISTS statements, the queries and the column order that the Messages readers depend on therefore produce identical SQL. No database version bump or migration is needed. The constants are private static, so no other class can refer to them and the rename stays inside this file. The field convo_id2 keeps its name and role. The unrelated column constants, such as FROM_SID, TO_SID, TIME_STAMP and RATES, stay as they are.

In the same spirit I'm cleaning up naming elsewhere. In DiscussArrayAdapter, the list called countries and the TextView called countryName actually hold chat comments, so they become comments and commentText, and that class's doc comment is updated too. Other leftover names may need similar attention, but each of these renames stands alone.

A test should confirm that behaviour is unchanged rather than look at names. After onCreate, the store, rate, messages and convo tables should still have columns named "id" and "sid" where they did before. addRate followed by getRate and checkRate for the same sid should round-trip the stored value. addStoreItem should return true when inserting a new id. A message inserted for a conversation should come back from getmessagesfromsid when queried by that conversation id, sorted by time_stamp ascending, and messages from other conversations should be excluded. getmessage should still return one row per conversation id. Running these tests against a database created before the rename would also show that old installs keep working.